The analyzer classes use a vague "Thing" suffix in their type names: AnalyzerSkeletonThing as the base for message analyzers, per-analyzer abstract bases such as SendNotificationAnalyzerThing for the ack and response, and EgmIdThing and HostIdThing for the id expectations. These names say nothing about what the types do. That makes the analyzers harder to read, harder to discuss and harder to document for people writing test scripts. The types should get descriptive names that state their role: a message analyzer, the reply shared by ack and response, and an id check. Behaviour must stay exactly the same.

In this analyzer, the request class extends AnalyzerSkeletonThing. An abstract inner class, SendNotificationAnalyzerThing, holds what the ack and the response have in common: the isAck flag, the list of ErrorCodes, and one egmId and one hostId expectation. Those expectations are EgmIdThing and HostIdThing. Each carries a list of ids, an optional cvtErrorCode and a flat token list, and an empty one is not checked. The egmId(...) and hostId(...) builders replace the current expectation and return it so scripts can chain cvtErrorCode and token calls on it. The ack's and the response's analyze methods call analyze on getEgmIdThing() and getHostIdThing(), but only when the check is non-null and not empty.

The only problem is naming. "Thing" tells a reader nothing. The base class analyzes one message against a binding. The abstract inner class is the reply side, covering both ack and response. The id classes are checks. So I rename AnalyzerSkeletonThing to MessageAnalyzer, SendNotificationAnalyzerThing to SendNotificationAnalyzerReply, and EgmIdThing and HostIdThing to EgmIdCheck and HostIdCheck. Fields and accessors follow the same pattern: egmIdCheck and hostIdCheck, getEgmIdCheck and getHostIdCheck. Logic, visibility, the constructor parameters and the GroovyVariableName bindings such as "ack" all stay as they are.

I could instead rename only the public-facing types, or add aliases, and leave the internals alone. But the fields and getters are plainly tied to the type names, and a half rename would leave a mix of old and new names. Aliases are not an option for Java types anyway. The cleanest result is a full, mechanical rename across every analyzer that uses the pattern. ExpectRequestAnalyzer, SendRequestFromDocumentAnalyzer and SendRequestAnalyzer each define their own nested EgmIdThing, and some also have an analyzer-specific abstract reply base. All of these need the same treatment, and the shared base class in the skeleton file needs to be renamed itself.

One visible side effect is in toString. EgmIdThing and HostIdThing print their own class names as literals, so those strings must change to "EgmIdCheck( " and "HostIdCheck( ". Anything that matches on that text, such as logs, reports or tests that compare strings, will see the new prefix. The AnalyzeAck and AnalyzeResponse strings keep their "egmId=" labels and only call the renamed getter. Groovy scripts are the other risk. The builder method names egmId, hostId, cvtErrorCode and token do not change, so chained calls keep working. A script that names EgmIdThing or HostIdThing as a type, or calls getEgmIdThing directly, would break, and I still need to search the script sources and any other references to AnalyzerSkeletonThing.

Beyond the files already touched, I have to go through the rest of the project for subclasses of AnalyzerSkeletonThing and other per-analyzer "Thing" bases, and rename them too. The build will flag Java references I miss. Groovy references and string literals will not be caught by the compiler.

For testing, compiling is the main guard. I also want a check that an ack and a response with egmId(...).cvtErrorCode(...) analyze exactly as before. An empty egmId or hostId must still be skipped, and a mismatched one must still fail. A toString assertion should pin the new "EgmIdCheck( " and "HostIdCheck( " prefixes, so any string-matching consumer is updated on purpose. Running the existing script suite confirms no script depended on the old type names.